The splash screen does not build against the libraries the app really uses. Several calls in it point at names that do not match any API we depend on: the router helper, the status-bar call, the log calls, the insets type and field, and the view model's start method. Until these are fixed, the app cannot start from the splash. The splash should work as intended. Logged-out users land on the guide page and logged-in users land on main, with the deepLink and EntrySourcePageName extras passed along. The status bar should show dark icons, and the bottom system-bar inset should be recorded.

Today `SplashActivity` does its work through calls whose names are unclear and that I cannot match to a real API. `setupWindow` calls `.d(true)` on the insets controller. `applyWindowInsets` asks for `WindowInsetsCompat.Type.e()` and reads `insets.b`. Logging goes through `Timber.b`. Navigation starts from `RouterHelper.instance()`, and `initData` calls `viewModel.initialize()`. The intent of each call is clear from context and from the comments. The first should give a light status bar appearance with dark icons. The second should store the bottom system-bar inset. The third should log at debug level and the fourth should build a route. Only the names are wrong.

The fix is to call the real APIs for each intent. That means `isAppearanceLightStatusBars = true`, `Type.systemBars()` with `insets.bottom`, and `Timber.d`. For navigation I use `ARouter.getInstance()` directly. The builder chain after it is already ARouter's Postcard API: `withString`, `withOptionsCompat`, `withTransition`, and `navigation(context, callback)`. Another file already aliases `ARouter` as `RouterFacade` in place of the old `router` import, which suggests the project is moving off that wrapper. I could write a `RouterHelper` shim that forwards to ARouter instead. I would rather not add a layer whose only job is renaming `getInstance`. The view model call becomes `init()`. I still need to confirm that `SplashViewModel` exposes exactly that name. The comment in `initData` about the observer being attached first gets updated to the new name.

Behaviour should otherwise stay as it is. `setupWindow` still returns false, so the base activity's default window styling is skipped and the splash styles itself. `applyWindowInsets` still returns `windowInsets` unchanged so the children receive them. Both routes keep the zero transition and the arrival callback. Each route reads `getStringExtra` slightly differently, `intent` versus `intent?`. I leave that as it is, since it does not affect the result.

Switching to ARouter directly means the target routes must actually resolve. `/path/NewHomeGuideActivity` needs a real `@Route` activity, and `/path/main` must be registered. ARouter finds generated tables by scanning the dex, and that scan finds nothing under Robolectric. So the app's start-path routes have to be registered explicitly after `ARouter.init`, all in the "path" group. A lost route should also be logged, because ARouter stays silent outside debug mode. `GuideArrivalCallback` probably builds on that callback. I should check it still compiles against ARouter's `NavCallback`.

A test should pin down three things. First, a logged-out user starting the splash ends up on the guide activity, with deepLink and EntrySourcePageName carried over. Second, a logged-in user ends up on main. Third, applying insets stores the system-bars bottom value through `setBottomInset` and hands the same insets back. Checking the insets controller reports light status bars after `setupWindow` would cover the window change.